Tapping the 🦐 credits chip on the profile, or home's action that opens the wallet, goes nowhere. The same is true of the wallet's buy and use buttons and of the fiscal profile's "Sabé cuánto guardar". The app graph has no destinations for these flows. Users need to reach their camarones balance, buy and spend credits, and see how much to set aside for taxes.

The app graph in NavGraphBuilder.appGraph already registers composables such as "armado" and "explorar". Each one passes uiState.value.userId ?: "" along with the navController. Nothing is registered under the names the profile chip, home's NavigationAction 27, the wallet buttons and the fiscal profile navigate to. Those navigations probably fail because no route matches.

The screens live in the profile screens package: WalletScreen, TaxScreen, and the buy and use screens. The wallet view model gains loadWallet, apply and uiState. I'll wire four routes: "wallet", "buy_credits", "use_credits" and "perfil_fiscal/estimado". I'll follow the existing pattern of passing the user id with an empty-string fallback rather than adding nav arguments. That way callers keep using bare route strings. The screens and view models handle a blank id; loadWallet returns early on blank, and I should check that TaxDashboardViewModel.load does the same. The route strings must match the callers exactly, including the slash in "perfil_fiscal/estimado". A test should navigate to each of the four routes and assert that the right screen renders without a crash when the user id is missing.